The invitation screen for joining a doctor group has its answer codes the wrong way round. Refusing sends "1", which the screen's refreshView shows as accepted. The refuse button should send the code that refreshView shows as refused, so the server records what the doctor actually chose. The screen should also take the reply through the same onResult callback the news request tasks deliver to, and save and restore state like the other news screens.

Right now acceptGroup sends "2" and rejectGroup sends "1", and each stores its code in acceptStatus so handleAddResult knows which answer the reply belongs to. refreshView reads "1" as accepted and "2" as refused. So a refusal is recorded as the opposite of what the doctor meant. I'm making rejectGroup send "2" and store "2" in acceptStatus, since the sent code and the stored status have to match. I'm also rewriting the comment above acceptGroup, and the click comments on add_success and add_fail, to state the mapping refreshView uses. The class doc on MyPatientAddGroupTask still describes the old mapping and needs a look.

The other edits are renames. MyPatientAddGroupTask and DeleteNewsTask hand their parsed result to BaseLoadingActivity.onResult, so this screen's override becomes onResult. That override still casts to String, which fits the task's parse returning the "result" string. InstanceStateHelper is now called through restoreInstanceState and saveInstanceState, as in the other news screens. A test should press each button and check that the answer sent, the acceptStatus stored and what refreshView then shows all agree.